Each ODF element class decodes and encodes its enum-like attribute values through its own local helper, such as SourceCodec or ValueTypeCodec. I want these attribute-value conversions to come from one shared place in the internal ODF package. That way the mapping for each attribute lives in one spot and cannot drift between elements.

Today PlaceholderElement reads presentation:source through SourceCodec.parse while reading attributes. It writes it back through SourceCodec.format, with no null check, right after presentation:name. The same pattern repeats across the element classes. The table cells use ValueTypeCodec, Style uses FamilyConverter, DrawFrameElement uses ActuateModeConverter, AreaCircle uses NoHrefCodec, and there are others. Each helper is a small per-element copy of a string-to-code mapping. That scatters knowledge the elements should share.

I'll point PlaceholderElement at the shared SourceTypes in com.aspose.slides.internal.odf for both parse and format, and add the import. The read and write paths otherwise stay as they are. The other elements move to their shared counterparts in the same package. Afterwards I still need to check whether SourceCodec and the other old helpers are used anywhere else before removing them. A test should round-trip every presentation:source value through read and write and confirm the output matches what SourceCodec produced. It should also cover how an unknown value is handled.